The record header binding and its sibling header bindings are written against an interface, resource holders and a lookup helper whose names are unclear: y5.a_2, LayoutRes, ResourceIds and unnamed.b_2.K. That makes them hard to read and keeps them from being used anywhere that expects a standard AndroidX view binding. The record header binding should be usable wherever an androidx.viewbinding.ViewBinding is expected. It should use the project's generated R resources for its layout and ids, with a clearly named child-view lookup. Its behaviour must stay exactly as it is: what it inflates, which views it requires, and how it reports a missing view.

RecordViewHeaderBinding currently implements y5.a_2, an interface whose meaning is unclear from its name. Its inflate method inflates zalroria.ikara.ikarasdk.LayoutRes.view_record_header straight into the supplied parent and then calls bind on that parent. bind walks twelve required views in a fixed order. Each id comes from zalroria.ikara.ikarasdk.ResourceIds, and each view is found through unnamed.b_2.K(id, rootView). If any lookup returns null, the code breaks out of the labelled missingId block, and id still holds the view that failed, so the exception names it. None of these names tells a reader what they are. The record header also cannot be handed to code that expects an androidx.viewbinding.ViewBinding.

The sibling bindings are getting the same treatment. RecordHeaderBinding moves from ViewFinder.findView and RootBinding; TalkRoomHeaderBinding and RoomHeaderBinding move from a_2 and b_2.K. All of them switch to androidx.viewbinding.ViewBinding, R.layout and R.id, and unnamed.ViewBindings.findChildViewById. I want this file to match them, so every header binding reads the same way and implements the same standard interface. The alternative would be to keep the odd names here and wrap the binding in an adapter. That would leave this one class diverging from its siblings for no gain, so I rename in place instead.

Concretely, the class declaration implements androidx.viewbinding.ViewBinding. The inflate call uses zalroria.ikara.ikarasdk.R.layout.view_record_header. Every id assignment uses R.id with the same name as before. Every lookup goes through unnamed.ViewBindings.findChildViewById(id, rootView). I keep the names fully qualified as this file already does, rather than adding imports. That keeps the edit mechanical and the lines easy to compare. I need to confirm that getRoot's signature satisfies ViewBinding the same way it satisfied a_2. I also need to confirm that findChildViewById takes the id first and the root second, like K did, because swapping two int/View arguments here would not compile anyway, but I'd rather know than guess.

The behaviour has to stay the same, and several details depend on that. The lookup order stays as it is, from btnEditLyric through volumeMicView, because the order decides which view the exception names when several are missing. tvSongName is still looked up by tv_song_name, so a failure for it keeps reporting the underscore name. The casts stay as they are: ImageView, LinearLayout, RelativeLayout, TextView and VolumeBeat. The arguments to the private constructor stay in their current order. Several of them share a type, so reordering would compile and still be wrong. Inflating twice into the same parent will still add the views twice. That is existing behaviour and I am not changing it here.

Beyond this file, the R class must contain view_record_header and all twelve ids under the same names that ResourceIds and LayoutRes exposed. unnamed.ViewBindings must exist with a findChildViewById that returns null when a child is absent. Callers that held the binding as y5.a_2 probably need to be checked. After the sibling files are migrated, I should look for remaining users of b_2.K, LayoutRes and ResourceIds to see whether they can go.

A test should inflate the record header into a parent and check three things: the binding is a ViewBinding, getRoot returns that parent, and all twelve fields are non-null. A second test should bind a parent that lacks one or more required children. It should check that the exception names the first missing id in lookup order, and that it reports tv_song_name when only the song name view is absent.